ActionCallback forwards each menu event to a static helper on ArticleListForm that has an opaque numbered name. Its Javadoc repeats that name. Readers cannot tell what the helper does without tracing it. The helper and the call should carry a name that says what it does.

ActionCallback holds the owner form, the form, the progress indicator, the north and center containers and both menus. In its event method it passes all of them, plus the event, to ArticleListForm.access$33300. The name says nothing. The class comment quotes the same number, so the documentation adds nothing. The helper is being renamed in ArticleListForm to ignoreMenuAction as part of the wider renaming of these numbered statics, alongside showMenuProgress, loadCategoryMenu and buildCategoryMenu. This class has to follow the rename or it won't compile.

I keep the argument list and order exactly as they are. Only the called name and the comment change. Rewriting the callback to skip the delegation would mean guessing at the helper's body, and I shouldn't guess. Any other callers of access$33300 probably need the same update, so a project-wide search is worth doing. A test only needs to confirm that the build passes and that a menu event still reaches the renamed helper with the same eight arguments.